The view binding classes for layouts such as item_home_temp depend on an ad hoc ViewBindingRoot interface and an AppResources class. These are imported from inconsistent packages across the modules. The bindings should use the standard AndroidX ViewBinding contract and the app's normal R resources. That way they compile and interoperate with code that expects ViewBinding.

Right now ItemHomeTempBinding implements ViewBindingRoot, imported from a package called binding. Its inflate method loads AppResources.layout.item_home_temp from com.lorreto.instantcamera. The sibling bindings pull the same interface from different packages (binding, bindings, f2), and it is unclear what these are. So the interface isn't a single dependable type, and generic code that takes an androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the layout lookup to R.layout.item_home_temp.

Writing a local adapter interface would just keep the fragmentation going. The class only exposes its ConstraintLayout root, which probably already satisfies ViewBinding's getRoot. The inflate flow stays the same: inflate with attach false, then addView if attachToParent is set. Every other binding needs the same edit, and the modulecommon ones use that module's R. A build check should confirm that each binding is assignable to ViewBinding and that R.layout resolves to the existing layouts.